The ongoing foreground notification is built through classes and methods whose names are unclear, such as single-letter calls on a builder type and a separate type for the tap action. Nobody can tell from reading it which option sets the icon, the title, the colour or the tap action, which makes the code hard to review and risky to change. The notification should be built with the standard AndroidX notification and back-stack APIs so each step says what it does. What the user sees and what happens on tap should stay exactly the same.

Right now the notifier creates the ONGOING channel and then chains unclear calls (o, k, j, p, n, f) on a builder of type f_2.d_2. Its arguments tell me what each call does: the icon from config.getIconRes(), the title and text from config, a big-text style built from f_2.b_2().g(...), Notification.PRIORITY_MIN and Notification.CATEGORY_SERVICE. h sets the accent colour, in two branches split on Build.VERSION_CODES.M. The tap action comes from a0_2.d(this), followed by c(MainActivity.class), a(resultIntent) and e(0, FLAG_UPDATE_CURRENT), passed to builder.i. Finally b() produces the Notification handed to startForeground. The only way to follow any of this is to match arguments to calls.

The arguments make the mapping one-to-one. The builder becomes NotificationCompat.Builder with the same channel id, and the calls become setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setPriority, setCategory, setColor and build. The tap action becomes TaskStackBuilder.create, addParentStack(MainActivity.class), addNextIntent and getPendingIntent with the same request code and flag, passed to setContentIntent. I could wrap the unclear types in small helpers instead of replacing them, but that leaves two names for one thing and hides nothing useful. Using the library types directly is clearer.

I keep everything else as it is. The version check around getColor stays, along with the try/catch that still posts the notification if the tap action fails, the null check on the weak service reference, and setting foregroundStarted only after startForeground returns. The priority is still the framework constant passed as an int. Other files are moving to the same AndroidX notification, local-broadcast and Play services APIs at the same time. I still need to check that the build declares the androidx.core dependency. The build should then stop referencing the old unclear types wherever none remain.

A test should build the notification and check that it has the ONGOING channel id, the configured icon, title and text, the big-text content, minimum priority, the service category and the accent colour. It should also check that startForeground receives config.getId(), and that foregroundStarted stays false when the service reference has been cleared.